The Sns custom views, including the battle status pill, the poll scorebar, the read-more text view, the simple toast and the vote badge, look up their strings, dimensions, colors, styles, styleables, layouts and ids through separate holder classes such as `bm.StringRes2` and `rh.StyleableRes2`. These classes have unclear names, and a reader cannot tell whether they line up with the app's own generated resources. I want these views to reference resources straight from the app's standard resource class. Their behavior, defaults and fallbacks must stay exactly as they are, so that resource lookups are easy to follow and to check.

`SnsBattlesStatusView` imports five holder classes from `bm`: `ColorRes2`, `DimenRes2`, `StringRes2`, `StyleRes2` and `StyleableRes2`. Every resource it touches goes through one of them. That covers the pill label text in both the `status` setter and `applyStatusStyle`, and the styleable array and indices passed to `obtainStyledAttributes`. It also covers the fallback dimensions for the four paddings and the corner radius, the fallback colors for last-call and cool-down, and the fallback text appearance styles. The logic around these lookups is sound. What bothers me is the indirection. A reader cannot see that `StyleableRes2.SnsBattlesStatusView_snsPillPaddingTop` is the same index the framework expects for the `SnsBattlesStatusView` array. Lint and the IDE also cannot easily follow these references back to the XML.

The fix is to import `com.aa.swipe.R` and use `R.string`, `R.dimen`, `R.color`, `R.style` and `R.styleable` in place of the holders. I am keeping each resource name exactly the same, `sns_battles_cool_down_pill`, `sns_battle_last_call_pill` and so on. The only thing that changes is the class they are read from. I considered adding a thin wrapper of my own. It would just rebuild the same indirection under a new name, while the generated class is what every Android reader already knows. I am also not touching the shape of the constructor. The order of `getDimensionPixelSize`, `getColor` and `getResourceId` calls stays as it is, and so does the rounding of the corner radius to whole pixels before `toFloat()`.

The other Sns views need the same swap, and I am doing them together so the package ends up consistent. `SnsPollScorebarView` uses `bm` colors and styleables. `SnsAnimatedVoteBadgeView` uses `bm` layouts, ids and styleables. `RoundedProgressView` pulls in `DrawableIds`, which becomes `R.drawable`. `SnsSimpleToastView` and `SnsReadMoreTextView` use the `rh` variants, including the `defStyleRes` default `Sns_SimpleToastView`. `SnsReadMoreTextView` also imports `rh.StringResources` for `sns_read_less` and `sns_read_more`. That holder has a different name, and I am leaving it alone for now. Other call sites across the project may still use these holders, so I need to search before deciding whether the holder classes can go.

The risky part is the styleable indices. `getDimensionPixelSize` and friends take an index into the array handed to `obtainStyledAttributes`. Both the array and the indices must come from the same class. Mixing an `R.styleable` array with a holder index, or the reverse, could silently read the wrong attribute. So every styleable reference in a given constructor has to move in one step. `setText` receives an `Int`, and with `R.string` it still resolves to the string-resource overload rather than a `CharSequence`. `getResourceId` fallbacks must still be style ids, which `R.style` gives me.

There is one behavior I must not disturb. The `status` setter builds a fresh drawable via `createPillDrawable`, while `applyStatusStyle` reuses the cached `coolDownDrawable` and `lastCallDrawable`. Both paths keep their current logic, and only their string lookups change. The vote badge's default alignment index 0 for LEFT must keep working too. Its layout references are enum constructor arguments, which `R.layout` values can fill like any other `Int`.

For tests, I want to inflate `SnsBattlesStatusView` with no attributes and check several defaults. The paddings should equal the `R.dimen` values, and the corner radius should equal the pixel-rounded `sns_battles_status_view_corner_radius`. The colors should match `R.color.sns_battle_last_call_pill` and `R.color.sns_battle_cool_down_pill`. Setting each `Status` should produce the text of the matching `R.string`. A second test with explicit attributes should confirm that overrides still win over defaults. Inflating `SnsSimpleToastView` with its default style should not throw from the OrThrow getters.